The NPC picker dropdown in the world editor does not build. It refers to helpers for the town-name lookup, the read-only text action, the trailing expand icon and the menu items by names the project no longer provides under those names. This breaks the editor screen that hosts it. The dropdown should build again and behave exactly as before. The field shows the selected NPC's town name, the icon follows the open state, and picking an entry sets the NPC and closes the menu.

Right now the invoke body of BossDropdownMenu looks up the label through NpcNames.INSTANCE.townNpcName. It passes IgnoreTextAction2.INSTANCE as the text field's change handler. It wraps StateIconContent(this.expanded) as the trailing icon and BossDropdownItems(npcs, selectedNpc, this.expanded) as the menu content. These references probably no longer resolve, which matches the surrounding work. Neighbouring code is being pointed at the names the project actually has now, for example WorldSettingsPanel and WorldNpcManagerItem in the lazy column, and maxTilesX in the slider handler.

I'll keep the call structure untouched: same composable keys (277143940, -1890493655), same flag ints, same argument order. I'll only swap each reference for the project's current equivalent. The lookup becomes ItemNames.INSTANCE.townNpcName, with the import changed to match. The action becomes IgnoreTextAction.INSTANCE. The icon becomes SaveStateIndicator(this.expanded), and the items become TileTypeDropdown(npcs, selectedNpc, this.expanded). The names SaveStateIndicator and TileTypeDropdown are unclear for what they do here, so I still need to look at their constructors. They must take the same arguments and render the expand icon and the NPC entries, not something unrelated. I also want to confirm that ItemNames.townNpcName accepts the npcId type that NpcDialogsKt.getEditedNpc returns.

Nothing else in this class needs to change. The confirmFlag and onDismissRequest wiring stays as it is. A test should pin down that the field text equals the town name of the selected NPC. It should also check that the icon reflects the expanded state, and that choosing an item updates selectedNpc and sets expanded to false.